Colour fields and setters in MPDirectionsLabel, along with colour parameters and properties elsewhere in the codebase, carry an annotation from an unclear internal package (`com.valsafen.android.internal.m.l`, and `ColorInt` in the same package) instead of the standard AndroidX colour annotation. Lint and readers therefore cannot tell these ints are packed ARGB colours. They should be marked the standard way so tooling checks callers and the intent is obvious.

MPDirectionsLabel keeps `labelColor` and `textColor` as ints. The builder defaults them to `0xFFF5A623` and `Color.WHITE`. Both fields, their package-private getters, the builder fields and the `setLabelColor`/`setTextColor` parameters are annotated with `@l` from `com.valsafen.android.internal.m`. The name says nothing, and it is unclear whether Android lint treats it as a colour marker. If it does not, passing a resource id such as `R.color.x` to `setLabelColor` goes unflagged. Since `androidx.annotation.NonNull` is already imported here, `androidx.annotation.ColorInt` is the natural substitute. It changes no runtime behaviour, only metadata.

Inside this class I swap the import and every `@l` usage. That is two sets of field, getter and builder-field annotations plus the two setter parameters. The same internal package is used across the project, sometimes as `l` and sometimes under the name `ColorInt`. There are also sibling annotations `f` and `v`, which match `AttrRes` and `DrawableRes` by usage. Those need the same treatment, including fully qualified uses and `@get:` targets in Kotlin. I still need to check whether anything besides annotations comes from that package before dropping it. There is no behaviour to test. The real check is that the build compiles and that a lint run flags a resource id passed where a colour int is expected.